The image picker view model leaks resources and has a couple of fragile spots. Cursors used to resolve a content URI's file path and to load albums are not always closed, especially when an exception is thrown midway. Copying a picked image to a local file leaves its streams open on failure. It also reports the new file's path even when no input stream could be opened. Inserting a newly captured photo into the first album crashes if that album has no items. These should be fixed so the picker behaves reliably and stops leaking cursors and file handles.

Right now the path-resolving helper loads a cursor from a CursorLoader, reads the DATA column and closes the cursor by hand on the last line. If getColumnIndexOrThrow throws, or getString does, the catch sets result to null and the cursor is never closed. The album loader has the same problem in a wider form. imageCursor is declared inside the try, and I still need to check whether it is closed on the happy path. If anything throws while iterating, the catch calls emit.onError and the cursor is leaked. The copy routine opens a FileOutputStream and closes both streams only after the loop finishes, so a read or write failure leaves them open. After the if (input != null) block it also posts file.path no matter what, even though nothing was written when input was null.

For the short path helper and the copy, Kotlin's use is the natural fit. It closes the resource on both normal and exceptional exit, and for the cursor it also lets the block's last expression become result. For the stream copy I nest input.use around FileOutputStream(file).use, so each is closed even if the other fails. I move resultPath.postValue(file.path) inside the non-null branch. In the else branch I post uri.toString(), which matches what the catch already posts on failure.

The album loader's try body is long and emits through the emitter, so wrapping it all in use would mean heavy reindentation. Instead I hoist imageCursor out as a nullable var before the try and close it in a finally with imageCursor?.close(). That covers both the success and onError paths. I need to check that the success path doesn't already close the cursor. Closing twice is harmless on Android cursors, but it's worth removing any redundant close.

The camera insert calls images.add(1, photoData), assuming the first album already holds at least one item such as the camera tile. On an empty list that throws IndexOutOfBoundsException. Clamping the index to minOf(1, it.size) keeps the intended position when the list has items and appends at 0 when it is empty. Tests should pin down several things: inserting into an empty first album doesn't crash and places the photo at index 0, and with items present it lands at index 1. A null input stream should post the URI string rather than a file path. The cursor should be closed when reading the column throws.